The feedback detail screen still relies on the old permission helper in the common UI module and on the upload callback type that the uploader no longer offers, while the new-feedback screen has already moved to the shared core helpers. The detail screen needs to follow the same move so both feedback screens build and behave alike. Separately, when a request on this screen fails, its loading overlay stays on screen for good and the user is left staring at a spinner. On error, the overlay should go away.

Today the image button in `onClick` (the `R.id.send_img` branch) checks the read and write storage permissions through `com.lordavia.commonui.util.PermissionUtil.isGranted(permission, activity)`. It opens the picker only when both are granted; otherwise it only makes the request. Picked images are sent with `UploadManager.getInstance().putFile(imageUrl, uri, ...)` using an anonymous `UploadTask.Callback`, whose `onComplete` records the local path against the remote key in `uploadedUrls`. Further down, an observer's `onError` is empty. Probably this is the observer behind the detail or reply request that shows `loadLayout`, so a failure never hides the overlay.

For permissions I'm switching to `com.lordavia.core.util.PermissionUtils`, which the new-feedback screen now uses. I'm not keeping a thin wrapper in commonui. That would leave two helpers doing the same job, and the base activity already builds on the core one. The catch is argument order: the core `isGranted` takes the context first, so both calls need swapping, not just renaming. Both permissions must still be held before the picker opens. For uploads the type becomes `UploadTask.Listener`. I still need to confirm its method set against the uploader. If it declares more than `onComplete` plus whatever the current anonymous class overrides, those have to be implemented. The recorded mapping has to stay key-only, since the reply sends the key and not the full URL.

In `onError` I'll hide `loadLayout`. I'll also check that `onComplete` on that observer doesn't assume it was already hidden. A test should pin three things down. A failed request leaves `loadLayout` gone. The picker intent is started only when both storage permissions are granted. A finished upload stores the remote key, not `imageUrl`, under the local path.